HeadTurnHuman no longer builds against the reorganized engine code. Point, the debug and game-speed helpers, and the direction helpers now live in other packages. SpineActor has moved to property-style access and has renamed some of its overridable members. The human script and village types also sit under new names. Callers expect the hand-item attach and detach operations under the names the rest of the scene code uses. The class must compile again against the current API and keep its behaviour unchanged: head turns, flips, walk end clips, speeds and reset placement. The grandpa and grandma scenes depend on it.

Right now HeadTurnHuman imports Point from math and Debug, GameSpeed, directionSign and oppositeDirection from platform. It reaches SpineActor state through getter calls: getSpineObject().getState(), getSkeleton(), getSkelHash(), actor.getWorldX()/getWorldZ(), getDirection()/setDirection() and setVisible(false). It overrides getAnimationVariants() and getEndAnimation(), and its init block calls setSpeed(50f). Its body also relies on getSkinOrWalk(), getWalkGroup(), getSide(), hasAttachmentsOrTurn() and a currentScript cast to ScriptHuman. None of these resolve against the current base class and packages.

The base has changed shape. SpineActor now exposes frameRanges as an open val instead of a variant-map function, and trackEntries and animationNames as values with explicit getters. Spine state is read as properties, for example state, skeleton, skelHash, worldX and direction. Point is in geom and has v, add, sub and normalize. directionSign and oppositeDirection are in util with the same contract: -1 for direction 1, and 1 and 2 swap. The human script is now AnimCommands, and the village type is VillageArena. So most of the work is mechanical. The choice I have is whether to rename every use site or to alias at the import.

I'll alias at the import wherever a type was only renamed: time.Clock as GameSpeed, AnimCommands as ScriptHuman, VillageArena as Village. That keeps the method bodies and the `as ScriptHuman` casts untouched and keeps the edit readable. For the local vocabulary the class already uses, I'll add small private readers that map to the base names: getSkinOrWalk to animationNames, getWalkGroup to baseAnimation, getGraphicsTracks to trackEntries, getCurrentScript to script, and so on. The alternative is rewriting every head-turn and flip expression, which would raise the risk of changing logic by accident. Property rewrites such as `.state`, `direction = oppositeDirection(direction)` and `isVisible = false` are different. Those are plain syntax swaps, so I'll do them in place.

Some members are actually new state or new names. I'll add a side field with getSide/setSide. It starts at 0, which means no side, and 1 and 2 mean left and right. With side 0, getEndAnimationName still falls through to end_left for the walk group, just as the old check `getSide() == 2` did. hasAttachmentsOrTurn is true when attachments is non-empty or turnAvailable is set, and I should confirm both exist on the base. For lookActor I'll add an explicit getLookActor(); the property getter needs a distinct JVM name so the two don't clash. The init block switches to setTurnSpeed(50f). detachItemFromHand becomes removeItem, and addItem forwards to attachItemToHand, because callers use those names.

Any caller still calling detachItemFromHand or getAnimationVariants has to be updated. That needs a project-wide search. I also need to check that attachments, turnAvailable, baseAnimation, loggingEnabled, resetAnimations and updateAnimationFlags really exist on SpineActor under those names. The override keyword on frameRanges and getEndAnimationName will fail to compile if the base names differ, which is a useful guard.

A test should pin down a few behaviours. With the walk group active, side 2 must give "walk/end_right", and sides 0 and 1 must give "walk/end_left". Any other group must defer to the base end animation. frameRanges must return the class's variant map. resetPosition must put the actor at path point 2, facing direction 2, and invisible. When no flip clip exists in either sense, the flip path must swap the direction and run the lambda at once. The head-target mirroring must multiply the x component by -1 only when the direction is 1.